The main screen never starts the location service, so the app does not track the user's position while it runs. Opening the main activity should start the location service automatically, and the main activity test should confirm that the service gets started.

MainActivity already has a private initLocation(Context) that builds an Intent for LocationService and calls startService. Nothing calls it, though, and it is marked @SuppressWarnings("unused") to quiet the warning. So the service is never launched. The smallest fix is to call initLocation(this) in onCreate right after initData(). That runs once, after setContentView, and reuses the existing helper instead of duplicating the intent code. The suppression annotation then goes away because the method is used. Starting the service from onResume is an option, but it would fire again on every return to the screen.

In MainActivityTest, the existing launch test checks the nick text, the exit view and the detail fragment. It should also check, through the Robolectric shadow, that the next started service's component class name equals LocationService's name. This pins down that creating the activity starts exactly that service.